The overlay-permission extra key, the floating service start and stop action strings, and the foreground notification id are typed as literals in more than one place. If a sender and a receiver ever disagree, the feature silently does nothing. Each value should be defined once and shared by both sides.

Right now DarkerTileService builds an Intent to MainActivity and puts the extra "KEYS_INTENT_OVERLAY" as a bare string. MainActivity reads it back with getBooleanExtra using its own copy of the literal. If one side is typo'd or renamed, the tile just opens the main screen and never shows the overlay permission dialog, and nothing reports an error. FloatingService has the same problem. Its start and stop action strings are repeated between the intent builders and onStartCommand, and startForeground uses a bare 3571.

I'll put the shared values in kr.co.galbenix.darker.config.Constants as KEYS_INTENT_OVERLAY, FLOATING_START, FLOATING_STOP and DEFAULT_NOTIFICATION_ONGOING_ID. Every sender and receiver will reference those names. In the tile service that means a new import and a replaced literal. The values themselves should keep their current strings and number, so behaviour doesn't change. I should probably search for any other users of these literals, such as the manifest or notification actions.

A test should check that the tile's intent extra opens the permission dialog in MainActivity. It should also check that the start and stop actions still reach show() and stopSelf().